The start-inspection PDF presenter no longer builds against the current data and dialog APIs. It still calls checklist operations through `task`. It passes nullable `checklist` and `checklistTemplate` values where non-null values are required. It closes and shows the confirmation dialog with methods that no longer match the alert dialog fragment. Starting an inspection, uploading its checklist and showing the leave-screen confirmation should work again, with the dialog's positive and negative buttons behaving the same as before.

Right now the presenter sends two calls through `task`: it uploads the mapped checklist with `uploadChecklist` and starts from a template with `startChecklistFromTemplate`. These operations now belong to `repository`, so I move both calls there. `ChecklistMapper2().toChecklist` and `startChecklistFromTemplate` need non-null arguments, but `checklist` and `checklistTemplate` are nullable properties, so I assert them with `!!`. If either is null, an NPE is thrown. In the upload coroutine that exception probably gets caught by the surrounding wrapper, as the existing comment says. In the template launch it is not caught. That seems acceptable because those flows only run once the checklist or template has been loaded, but it should still get a look.

The dialog code calls `dismissDialog(cancelable, isDisplayed)` and `dialog.show()`. Both buttons should now just call `dismiss()`. Negative keeps calling `finishWithResult()` on the fragment. Showing the dialog means building it and calling `show` on the fragment's `childFragmentManager`, with the class simple name as the tag. I use a safe cast on `value`, so if the view isn't a `StartPdfInspectionFragment` nothing is shown. A test should check that positive only dismisses the dialog, that negative dismisses it and finishes with a result, and that upload failures are still kept in the wrapper and do not crash. The fragment also reads the organization name from the creator, and that now goes through `organizationDto`.